The home screen no longer builds against the reorganized project. The ad config holder, the native ad loader and the table of document extensions now live in other packages under other names, but the home activity still points at the old locations and at the old name of the config field. Please bring it in line so it compiles again and behaves exactly as before. The Word button should still open the file list filtered to Word documents, and the main native ad should still load only when remote config has arrived and enables it.

Today MainActivity imports AdConfigHolder from config, NativeAdLoader from common and FileTypes from files. It reads the remote ad settings through AdConfigHolder.adsConfig. The Word button passes FileTypes.EXTENSIONS[1] as the "toOpen" extra to ShowAllFilesListActivity. None of these references resolve any more. The holder now sits in adconfig and exposes its model as config. The loader sits in adloader. The document extension table belongs to app.files.ArchiveUtils as documentExtensions. Nothing about behaviour has to change, only where the code looks.

I could leave thin forwarding classes at the old paths, but that keeps two names for one thing alive in a codebase that is being tidied. So I point MainActivity straight at the new homes. The one thing I have to get right is the extension index. The Word button relies on slot 1 holding the Word extension, so I still need to check that ArchiveUtils.documentExtensions keeps the same order FileTypes.EXTENSIONS had. If it doesn't, the list would quietly filter for the wrong type instead of failing to build.

The ad logic stays as it is. When AdConfigHolder.config is null, nothing loads. When getMainNative().isShow() is false, the CardView root of the ad slot is taken from the toolbar binding and hidden, so no empty frame stays on screen. Otherwise NativeAdLoader.load runs with the extra-big native layout, the placement ID from the same config and a NativeAdCallback. Both reads of the config should go through the renamed field. Mixing old and new names here would not compile, and reading from two sources could disagree.

Other activities probably still use the old packages or the old field name. They need the same pass, and I should search the whole project for adsConfig, FileTypes and the old import paths. For checking, a build is the first gate. Beyond that, I want a test that taps the Word button and asserts the started intent carries ResponseType 20, the name "Word Files" and the same "toOpen" extension as before. Ad tests should cover three cases: a null config, a config with mainNative disabled (the card is hidden) and an enabled slot (the loader is asked for the configured placement).